The composite loader decides which child loaders to feed using buffered positions rather than where each loader will next load. It should schedule loading by each loader's next load position, so the loaders that are furthest behind in loading get fed first and catch up.

Right now, continueLoading in CompositeSequenceableLoader loops while any loader makes progress. On each pass it takes the overall position from getBufferedPositionUs() as nextLoadPositionUs. For each loader it reads loader.loader.getBufferedPositionUs() and uses that to judge whether the loader is at the lowest position or at or behind playback. The variable names describe a "next load position", but the values are buffered positions. Buffered position is not the same as the point a loader will load from next, so using it can pick the wrong loaders to advance.

The fix is to call getNextLoadPositionUs() for both the overall value and each loader's value. I keep the Long.MIN_VALUE checks, since that value still means there is nothing left to load, and I update the comment to match. The isLoaderBehind comparison against loadingInfo.playbackPositionUs stays as it is. A test should pin down a case where a loader's buffered position and next load position differ, and check that only the loader with the lowest next load position, or one at or behind playback, gets continueLoading.